Composable signatures and fields across the UI code declare their modifier parameters with the opaque type hp3. Its default is ep3.b, and the remembered-slot sentinel is typed mp0. Nobody reading ComposableLambdaImpl3, ActionInvoker or the helper composables can tell these are modifiers. The modifier, its empty default and the empty-slot marker should be readable by name everywhere, with no change in behaviour.

ComposableLambdaImpl3 stores its modifier in a field oddly named $request, typed hp3, and both constructors take an hp3 modifier parameter. One constructor always selects kind 2. The other takes an explicit kind byte, and there the block must match what that kind's branch casts it to. The type is what makes this hard to read, so I want it to say Modifier. The default elsewhere should read EmptyModifier.INSTANCE rather than ep3.b, and the sentinel type should be EmptyMarker rather than mp0. I'm only retyping things here. Field order, constructor parameter order and the kind assignment all stay as they are. That includes the swapped secondAction/selected order in the two constructors, so callers bind the same way. I'm leaving the $request name alone for now.

A retype like this only compiles if every user moves together. That means ComposeHelpers3 (ArtistCreditField, WorkContent), ComposeUiHelpers (applyModifier, DisplayComposable, RenderStyledContent), ActionInvoker, DispatchFunction2, and probably more call sites I still need to sweep for hp3, ep3 and mp0. Changing all of them together rather than adding aliases keeps a single type name throughout. A test should check that the same composables still render and skip the same way, with the dirty-mask checks and the default-modifier fallback unchanged.